The fragments in the Maiba and business API screens override lifecycle hooks under unclear names such as A2C, A2I and A2K. They also reach the arguments bundle through a raw field, ((Fragment) this).A05. This makes it hard to tell which hook runs when, and comments that refer to those names are hard to follow. The wanted outcome is fragments that read in terms of the standard Fragment lifecycle and accessors, with the same behavior as today.

In MaibaRulesEmojisFragment, A2C inflates the layout, A2I calls super and then reads the arguments, and A2K sets up the view model. The argument order shows what they are. A2C takes a LayoutInflater and ViewGroup and returns a View, so it is onCreateView. A2I is onCreate. A2K takes a View and Bundle, so it is onViewCreated, though the old signature put the Bundle first. I am renaming them to the standard names with the standard parameter order (inflater, container, bundle and view, bundle). The bodies stay as they are. The raw A05 field read becomes getArguments(), which keeps the null check on bundle2 meaningful: when both arguments are missing, ruleId still stays null. An unknown frequency name still leaves match null. The comment that says A2K treats that like a missing argument needs the new name too.

The same renaming applies across the sibling leadgen fragments and BusinessApiHomeFragment. There, A1O() becomes requireContext(), A2P() becomes getContext(), and A1b() becomes getViewLifecycleOwner(). A2D becomes onDestroy calling super instead of setting A0W directly, and A2J becomes onSaveInstanceState. Comments that mention the old names need updating in each file. A test should confirm that each fragment still inflates its layout, reads rule_id and the frequency from its arguments, and tolerates absent arguments.